The rain gauge list adapter still calls the old setters on the shared sensor-selection view model (sensor names, longitude, latitude, sensor name, source activity). The view model now exposes these values under different setter names, so the adapter is out of step with it. Without fixing this, it probably does not build. The charts/maps and year-chart screens also need to keep receiving the tapped gauge's coordinates, name and "mainactivity" source marker. The adapter should hand over the same values as before through the view model's current setters, with no change in what the user sees.

The adapter uses a shared `sensorSelection` view model to pass data between screens. On every bind it pushes the full `sensorNames` list. When a card opens the charts/maps screen, it navigates and then stores the holder's longitude text, latitude text, sensor name and the literal "mainactivity" as a source marker. The two year-chart paths store the sensor name and the sensor group. Apart from the group setter, all of these calls use setter names the view model probably no longer has. I am not touching the model, so the adapter has to call the setters it does offer now: `setStationList`, `setWarningText`, `setErrorText`, `setTitleText` and `setSummaryText`.

The mapping is what matters. Longitude goes into `setWarningText`, latitude into `setErrorText`, the sensor name into `setTitleText`, and the source marker into `setSummaryText`. Those names say nothing about coordinates, so I still need to check the receiving fragments. The charts/maps screen must read longitude from the warning-text getter and latitude from the error-text getter, not the other way round. If they are swapped, the map would silently center on the wrong point, with no crash to flag it. Both year-chart paths must use the same title setter so the chart screens read the name from one place. `setSensorNameGroup` keeps its name and stays as it is. The debug prints and the navigation call stay unchanged.

For tests, I would pin the values the destination screens read after a tap. Opening charts/maps should put the holder's longitude, latitude and sensor name into the fields those screens read, plus "mainactivity" as the source marker. Both year-chart entry points should set the same title and group. Binding should still place the sensor-name list in the station list.